Batch creation of principal accounts only checks each login name and member against what is already stored. If the same batch contains a login name twice, or two accounts for one member, both pass the check and duplicates get created. A repeated login name is also reported with the post-name error instead of a principal-name error. Duplicates inside a batch should be rejected and reported correctly.

The batch loop walks memberIds by index and reads the matching accountId, loginName and password for each entry. It asks isExist(loginName) and isExist(memberId) against stored data only. Because the new principals are probably persisted only after the loop, in one go from the prps and crds lists, entries earlier in the same batch are invisible to those checks. A repeated name or member therefore slips through. The name failure also reports POST_REPEAT_NAME, which is the wrong status for a login-name clash; PRINCIPAL_REPEAT_NAME fits.

I will keep two sets local to the call, one of login names and one of member ids. Each check becomes "stored already, or already accepted in this batch". I add to the sets only in the success branch, so a rejected entry does not block a later valid one. Saving each principal inside the loop so isExist sees it would break the batch flow, so I won't do that. The member-id clash keeps POST_REPEAT_NAME, because I am only asked to correct the name status. Tests should cover a batch with the same login name twice, where the second gets PRINCIPAL_REPEAT_NAME. They should cover one member twice, where the second is rejected. They should also check that after a rejected entry, a later entry with the same member but a fresh name is still accepted.